The home dashboard collector no longer lines up with the reworked home view model, so the home screen no longer compiles. The view model now uses the HomeEvent name for its own event type, its state holders expose their current value directly, the accessor for cached profile data has a different name, and the notifications result already delivers the list of items. The collector needs to follow these contracts while keeping its behaviour. That behaviour covers the guest and profile loading states, the one-time verify-ID dialog flag, the fallback to cached profile data, and keeping already shown notifications when a refresh fails.

Today the collector's emit dispatches on mode. Mode 0 casts the value to NotificationEvent, and every other mode casts it to HomeEvent and hands it to handleHomeEvent. For combined data, that handler writes the allowed KYC types and KYC status into savedStateHandle. It sets the verify-ID dialog flag once while the user is unverified. It takes the loaded profile data or, when that fails, a cached copy, and maps market items from the same source. It also picks notifications from the fresh result, falling back to the list in the current ProfileMarketState. Several reads go through a .flow.value indirection, the cached copy comes from cachedProfileData(), and the notifications list is dug out through data?.items.

The view model now extends BaseFlowHolder with HomeEvent as its event type. The name HomeEvent therefore belongs to the view model's own events, and the combined-data type the collector receives needs a separate name, HomeSection. The emit cast, the handleHomeEvent parameter and the class comment about ClassCastException all have to use it. I keep the mode split and the cast semantics as they are. A value of the wrong type should still fail loudly rather than be silently ignored. The other adjustments follow the new holder API: kycStatusState and verifyIdDialogShownState are read through .value, and the cached profile accessor becomes currentData(). The intent handler already uses currentData() for balances, so both paths read from the same source.

One point needs care. The notifications result now yields the list itself, so the code takes getOrNull() directly. Under the old code, a successful result whose data or items were null also fell back to the previously shown list. Now only a failed result falls back. A successful empty list replaces what was shown, which is the right meaning. I should probably confirm that the producer of the notifications result never returns a nullable list, because a null would now land in the fallback, and that depends on how the result is typed.

The rest of the handler stays as it is. The dialog flag is still written only when the user is unverified and the flag is false, and it also turns on isKycLoading. The market items fallback chain still ends in an empty list, and isIdVerified is still computed from the KYC status at the time the state is built. Other places that referenced HomeEvent as the combined-data type probably need the same rename, and the producer for mode 1 has to emit HomeSection.

Tests should pin these points down. A NotificationEvent passed in a non-zero mode, or a HomeSection passed in mode 0, should throw ClassCastException. A failed notifications result should keep the list from an existing ProfileMarketState, and a successful empty result should clear it. A failed profile load should fall back to currentData() for both the profile and the market items. The dialog flag should be set once for an unverified user and not rewritten on later emissions. isIdVerified should be true only for KycLevelStatus.VERIFIED.